Cancelling the download that is currently running, while other tracks wait in the download queue, needs to leave the rest of the queue working. The remaining downloads should go on in order. A queued track that was also cancelled should end up cancelled and not cached. The foreground notification should stay up while anything is still downloading and go away only when the queue is empty. Today this is covered only for a lone download. Now that the playlist screen offers download and cancel entries per track, users will cancel mid-queue, so this case has to hold.

The current test for cancellation, cancelStopsARunningDownload, has one slow download. It calls onHandleIntent on a FileDownloader by hand on a separate thread, sends a cancel, releases the body, and checks that the item ends CANCELLED and unpinned. It also notes that a cancel finding nothing running still reaches onHandleIntent, where it is no request. That covers a single transfer. It never has a second download waiting, and it never looks at the foreground notification after a cancel. It also runs the download itself outside the IntentService's own worker thread and its start-id bookkeeping, which is where queue handling actually happens.

The case I need covered is several queued downloads where the running one is cancelled. How the downloader reacts to a cancel intent, and when it stops itself or drops the foreground state, probably decides whether the later downloads survive. That needs a look in FileDownloader and AudioCacheService, and a fix there if the queue stalls. In particular, if the service calls stopSelf with the id of a cancel intent, or stops foreground when one item ends, the system may destroy it with work still queued. The test has to model that. After the cancel start commands, if the shadow reports isStoppedBySelf, I destroy the controller, the way the system would.

Rather than hand-running onHandleIntent, I build the downloader with Robolectric.buildIntentService into an IntentServiceController. I feed it real onStartCommand calls with increasing start ids (1 for the downloads, then 2 and 3 for the cancels), so its own handler thread processes the queue. I generalise the slow server context into a helper that takes a path name and returns the pair of latches: "sending" fires when the first half is written, and "release" lets the second half go. That way two slow files can be served side by side. Cancelled state and the caching result arrive through the main looper, so a small await helper polls the condition. It sleeps 20 ms and idles the main looper, up to 250 rounds, then asserts the condition.

The scenario is three downloads: first, second, and the normal song. I wait until first is mid-body. Then I cancel first, which is running, and the song, which is queued, each followed by its start command. Then I release first. The assertions follow from that. The second download must begin sending. The first must reach CANCELLED. The notification must not be stopped while the second runs. After the second is released, the song must be CANCELLED and the second cached. Neither the first nor the song may be cached, and only then is foreground stopped.

Edge cases to keep in mind: the cancel for the running item arrives while the worker is blocked mid-body, so the cancel has to take effect outside the handler queue. The cancel for the queued item must not start a transfer when its turn comes. The destroy path must not cancel the second download. Partial files of the cancelled transfer must not count as cached.

Alongside this, the screen now binds the cache service and shows per-track download entries. The shared screen test support binds a cache instance and tears down its receivers, so this service test's cleanup should probably still be checked for leftover state between tests.